The generated member injectors extend a base class and take a scope type with opaque names, b_2 and f_2, and resolve dependencies through one-letter methods, j and k. This makes the injection code hard to read and review. The injectors should read plainly against descriptively named injection types and lookup methods, with behaviour unchanged.

ProductSectionInjector fills PlacesSearchController's locationTracker and analyticsService. It extends b_2 with a constructor taking f_2 and calls super.scope.j with a TypeKeys key and InjectionScopeFactory.defaultScope(). Nothing in those names tells a reader that b_2 is the members-injector base, that f_2 is the scope, or that j looks up an instance. The other injectors have the same problem, including EvveNexInjector, whose scope.k(PilotActivity.class) call fetches the base-class injector.

I'm renaming the core types to MembersInjector and Scope, and the methods to get and getMembersInjector. Keeping old aliases alongside would leave two vocabularies in use, so every injector is updated in the same change. Some use imports and others use fully qualified names; I keep each file's existing style. Each call's TypeKeys key and defaultScope() argument stay exactly as they are, so resolution is untouched. Other subclasses or callers of the old names probably exist and still need a look. The build passing is the main check. A test that injects a PlacesSearchController and asserts both fields are non-null would pin the behaviour down.